The record detail screen no longer builds. Its collaborators have renamed their APIs: the date formatter, the recording state holder, the PVR UI and task helpers, and the download and segment callback interfaces it implements. The screen still calls the old names. It needs to call the current names and keep its behaviour. The download button should still show "downloaded" when download tasks exist. Duration fixes should still mark the held task SUCCESS. Dutch dates should still lose their commas. Download callbacks should still show results only for this screen's task. Without this, the recording feature cannot ship.

This activity holds a lot of logic that depends on shared helpers and on callback interfaces it implements. Those have been renamed across the project. Several methods here carry @Override, namely the segment-count callback and the two download-result callbacks. They must match the interface names exactly, or the class fails to compile. The calls into RecordingState, PvrUiUtil, PvrTaskUtil and DateFormatter break the same way once those names move. So the cause is mismatched names, not wrong logic, and the fix is to follow the current names rather than add wrappers or keep both names alive.

DateFormatter is the clearest case. The same class already calls formatDate("D10", ...) when it builds the start and end strings, and other recording utilities are moving from format("D01", ...) to formatDate. The four "D02" calls in the validity-period text should use formatDate too. The Dutch branch must keep its replace(",", "") on the result, so only the call name changes and the comma stripping stays.

In RecordingState, the held task is the pvrTask field, so getPvrTask is the accessor to use in both duration branches. The branch logic stays as it is. When the task is null, nothing is touched. Otherwise the child PVR (periodic case) or the task itself gets the duration string and status "SUCCESS", and then the state is told index 1. The old notifyTaskChanged(1) becomes setIndex(1). Before I settle on this, I should confirm that setIndex really carries the same "something changed" signal to whoever listens. If it only stores a value, the list screens may not refresh.

Two substitutions need a careful look, not a mechanical rename. The bitrate download request passed RecordingState's profile id, and the call site now uses getChannelName at that position. The storage line passed the device list to getStorageText, and now uses resolveChannelName with getRecordId. In both places the value's meaning may change along with the name. I need to read the receiving signatures and make sure the argument at each position is what the callee expects. The name alone is not enough.

The rest is simple. The downloaded-info lookup becomes getDownloadTaskIds. It still returns a Map<String, String>, checked for null and size, so both the button refresh and the bitrate-dialog guard keep their conditions. The periodic genre text uses getRecordDaysText inside the same repeat_periodic_date string. The callbacks become onChannelChange, onDownloadUrlResult and onDownloadUrlListResult, with bodies unchanged. The URL-list handler still takes the first element, so an empty list still fails there. Other implementers of these interfaces, and callers of the renamed helpers, probably need the same treatment, and I should search the project for the old names.

A test should check the following. The button reads "downloaded" exactly when the map is non-empty. The duration path sets SUCCESS on the right object, child PVR or task, only when a task is held. The Dutch date has no commas while other languages keep them. onDownloadUrlResult shows the message only for this screen's record id and refreshes the button either way. A compile of the module against the renamed interfaces is the first gate.